The runner's periodic timer does not follow the runner's start and stop. Starting the runner should start the timer's repeating work, and stopping it should halt that work, so checks run only while the runner is active. The runner must also build against SecurityConfig's new package.

In SecurityRunner's constructor I create a ThreadedTimer from the monitor and receiver, then hand it to the TalsecMonitoringReceiver, which is registered right away. Nothing links the timer to the runner's own lifecycle. The controller (probably the new ReportManager) now exposes startEvent and stopEvent, which the runner's start and stop post. The simplest fix is to subscribe the timer to those events right after creating it: startEvent calls threadedTimer::start2 and stopEvent calls threadedTimer::stop. I'd rather do that than call the timer directly from start() and stop(), since the controller already owns the lifecycle signal. The method name start2 is unclear, so I need to check that it is the entry point meant for a fresh start.

There is one edge case. Per the existing comment, stop() only posts an event and does not unregister the receiver, so after stop the receiver stays registered while the timer is halted. That is worth a look. SecurityConfig has moved from config to app.security, so the import must change here and in RunnerManager. A test should pin down three things: posting startEvent starts the timer, posting stopEvent stops it, and a start after a stop works again.